Audio messages sometimes get stuck or leave junk behind. If the server answers the download with an error status, the error body is saved as if it were the audio file. If a download finishes after the user has moved on, the file stays on disk unused. A media-player error while loading leaves playback hanging in the loading state. Playback should recover cleanly in all of these cases, without stale files.

Right now the download callback writes `response.body().byteStream()` to the target file without checking the status. A 404 or 500 page ends up as the audio file and is then handed to `playFile`. I'll treat an unsuccessful response as an IOException, closing the body first. That sends it through the same failure path as a network error, so I don't need a separate error branch. In the UI-thread block, the file is only used when the download is still current. When it isn't, nobody references the file, so deleting it there is correct. In `onError` the existing comment says returning false relies on the completion listener, but that listener only exists once the player is prepared. So when the source matches `status.audio` and the state is `PlaybackState.LOADING`, I'll call `resetPlayback()` and return true. Other states keep the false return.

There is a smaller problem too. In `playFile`, if `getFD()` or `setDataSource(fd)` throws, the FileInputStream never gets closed. Wrapping those calls in try/finally fixes that, and the comment about closing after setDataSource still holds. Tests should check that a non-2xx response never calls playFile and leaves no usable file. They should check that a superseded download's file gets deleted, and that an error during LOADING resets the state. Whether the IOException path already deletes a partial file still needs a look.